The storage-permission check in the channel adapters writes a throwaway test file into the chosen folder, then finds and deletes it again. The variables holding that test file are named as if they were APK files (apkFile, apkFil, apkfile), which misleads readers. The names should say they hold a probe file, consistently across the adapters, with behaviour unchanged.

Today this method calls document.createFile("video/MP2T", "aaa") and stores the result in apkFile. If that is null, it logs that the file was not created. Otherwise it looks the file up again with findFile, storing that in apkFil, and deletes it if it exists before returning true. Nothing here involves an APK; the file only proves the folder is writable. The two near-identical names, apkFile and apkFil, are easy to confuse. I'll rename them to probeFile and foundFile so the created handle and the looked-up handle stay clearly separate.

The same pattern exists in ClassicChannelAdapter2 and in another ClassicChannelAdapter method, which uses outdocument and reuses a single apkfile variable. I'm renaming those to probeFile too so all three read alike. I'm leaving the log tag "app1234_apkFile" and the log messages as they are, because changing them could break anyone filtering logs. This is a pure rename, so behaviour stays the same. Any test only needs to confirm the write check still creates and deletes the probe file and still returns true.